The applet loading screen shows the applet's name but never its icon. When `setLoadingText` gets an icon address and a name, the icon view becomes visible and stays on its default placeholder drawable, so every applet looks the same while it loads. The screen should show the real icon, loaded from the address passed in as `iconBig`, next to the name. That way users can tell which applet is starting.

Today `LoadingView.setLoadingText` hides the icon and name when either argument is null. An empty string still counts as present. Otherwise it makes both views visible and sets the name text, but it does nothing with `iconBig`, so `iconView` keeps whatever drawable the layout gave it. That is the whole bug: the icon address is accepted and then dropped. The fix is to load `iconBig` into `iconView` in the visible branch using Glide. Glide already copes with both file paths and remote URLs, and it loads off the main thread, which a hand-rolled decode would have to handle itself. I'll update the Javadoc to say the icon is loaded from its address. The null branch stays as it is. An empty address probably just leaves the placeholder or fails quietly inside Glide, and that seems acceptable.

The test writes a real 32×32 PNG into the host's files directory and builds a `LoadingView` on the host. It grabs `ViewIds.ivIcon` and records the placeholder drawable, then calls `setLoadingText` with the file path and a name. Because Glide loads asynchronously, the test waits briefly before asserting. It checks that the icon view's drawable is non-null and is a different object from the placeholder, which pins down that the address is actually loaded rather than ignored.